Token submission no longer builds against the current networking layer. Its presenter still calls an old service object and an unclear MediaType helper, and it implements the Presenter interface without a view type. Sending a token should compile and reach the current backend endpoint again.

Today submitToken puts the token into a map, serializes it with AppUtils.toJson, and wraps it in a RequestBody. It builds that body with MediaType.c, whose name and meaning are unclear; the standard okhttp call is MediaType.parse. It then sends the body through ApiClient.reset().apiService.submitToken. The other presenters are moving to ApiClient.reset().api, so I route this one there too, using the api.logout method that takes the JSON request body. That method name does not obviously match token submission, so I should confirm on the api interface that it is the endpoint meant to receive this body.

I also declare the class as Presenter<ParamView>, as the sibling presenters now do, so it matches the generic interface. The onError path stays toast-only, and showWarningMessage still fires only on success. A test should check that the body carries the token as JSON with the application/json charset=utf-8 type, and that the error path does not call showWarningMessage.